Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In the share screen's ad placeholder logic this happens in several places, and a comment has to explain what the numbers mean. A reader can't tell at a glance which shimmer is being shown or hidden, and a mistyped number would not stand out. I'd like these calls to use the named visibility constants Android provides, so the code explains itself and the explanatory comment can go. Behaviour must stay exactly as it is now.

In PhotoShareActivity, the ad setup picks between the native ad and the large banner based on AdConfig.shareNativePlatform and AdConfig.shareBannerPlatform. It toggles bannerShimmer and nativeShimmer with setVisibility(0) and setVisibility(8). The same pattern appears in the AdLoadedListener fallback, which shows the banner shimmer and hides the native one before AdManager.loadBannerAd runs. The comment above the block ends with a sentence decoding 0 as VISIBLE and 8 as GONE. That sentence exists only because the literals are opaque.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the same values, so no branch or load call changes meaning. I'm not adding a helper such as showOnly(view, view), even though the paired toggles suggest one. The pairs differ across branches: in the else branch both shimmers are hidden. A helper would also hide the intent behind another name for a purely mechanical cleanup. With the constants in place, the decoding sentence in the comment becomes redundant and goes. The rest of that comment, which describes native-first, then banner, then hide both, stays. The class already implements View.OnClickListener, so View is already in scope here and no import is needed.

The same literals appear elsewhere, in WebViewActivity, AfterCallScreenActivity, SettingsActivity, FullScreenActivity, FrameDownloadClickListener and GlideLoadListener. They get the same treatment, with an android.view.View import added where a file lacks one, so the codebase ends up consistent. Other files probably still have stray literals and need a look. There is no real behavioural edge case, because the values are identical. A test would only need to confirm that, for each platform combination, the same shimmer ends up visible as before, including the fallback callback path.